The test suite repeats the same host-app login code in several test classes, each building the library, collecting the login outcome and waiting on it. A single shared login helper is wanted so the tests cannot drift apart and each stays short.

Right now ServerJobsTest.login builds a SmartDnaLibrary through its Builder, setting company, user, password, popup off, flash SHOW and library log DISABLE. It then calls build(true, …) with an OnLoginComplete that records "success" or the failure message into a list. It asserts with TestHost.await that an outcome arrived and returns the first one. LibraryJobsTest and ScanDriver.host carry nearly identical copies, with the company fixed to "examplecorp". The copies differ only in context and credentials, so they belong in TestHost, which already owns await. Putting it there, not in a base test class, keeps plain helpers like ScanDriver able to use it.

The shared version does not use JUnit's assertTrue, so when no outcome arrives it throws an AssertionError itself. It returns the outcome string so ServerJobsTest can still check failure messages, and here login shrinks to a delegation. ArrayList and List imports drop out of this file. ScanDriver also moves its Host activity into a shared LibraryHost, so RegisterVerifyUploadTest needs its types updated. Existing tests should keep passing, including the failed-login cases that check the message text.